Logging across the app goes through a helper, `g_2.c`, whose name says nothing about what it does or at what level it logs. That includes the update-download progress in MainActivity. The calls should use the utilcode library's standard, readable logging API so the code is clear and consistent.

In MainActivity, the `onProgress` override of `onDownloadListener` reports "app update downloading: $current/$total" through `g_2.c`, imported from `com.blankj.utilcode.util`. The same helper is called in the ad load callbacks, SplashAdvertActivity, AdManager, PopupClickListener and AdConfigFetch. The name is unclear, so a reader can't tell the log level or behaviour without digging. I'll switch every call to `LogUtils.e` from the same package and keep each message string exactly as it is.

I'm choosing `e` for all call sites so they share one level. A lower level might suit routine progress, but one consistent level is simpler for now. It's probably worth checking that no other caller of `g_2` remains. The same cleanup is happening nearby, where `h_2`/`y2.a_2` become Gson and `TypeToken`, and `h0.g_2.a()` becomes `RequestOptions.centerCropTransform()`. For testing, a build should confirm no stale imports remain, and the progress log should still show "app update downloading: current/total" unchanged.